The AED tab in the app misbehaves in a few situations that the tests never exercise. Tapping navigation on an AED card before the device has a location fix should show the toast "定位失败,请点击定位按钮重新定位" and should not open the navigation page. When the fragment's view is torn down and rebuilt, the new view's map should show the current fix and the AED markers again. Picking a history entry that finds nothing should leave the existing markers on the map. When the server cannot be reached, the loading dialog should close after the error toast appears.

The AED fragment test covers the normal flows: opening the tab, waiting for four cards, searching, using history, and the unreachable-server toast. It does not cover the edge cases where the fragment has to fall back. I want tests for each of these before I change the fragment, and probably the hospital fragment too, because that one has the same map, card and navigation structure and should get the same checks.

First, navigation with no fix. After forgetPosition, a search for "广场" still returns cards. Tapping btn_aed_navigation must show the locate toast and keep aed_navigation hidden. It must not build a route from a missing origin. Second, a rebuilt view. I detach and re-attach the fragment with commitNow and then take aed.getView() again. The map reached through aed.mapView must end up with five markers: the four places plus one more, probably the fix. It must also contain places().get(0). This confirms that the new view is not still drawing onto the old map and that the fix is carried over.

Third, an empty history search. I save "无名之地" to history through ReflectionHelpers, tap search_first_history, and check that the marker count equals the count from before. An empty result should not clear the map. Fourth, the unreachable-server test must also wait until ShadowDialog's latest dialog is no longer showing. Today the test only waits for the toast, so a loading dialog left open would go unnoticed. These tests describe the behaviour I expect, and I still need to check how the fragment handles the dialog, the fix and the map in each case so that they pass.